Code 93 extended mode decodes the shift sequences %U, %V and %W as DEL, but they should produce NUL, '@' and '`'. Barcodes that encode those characters come out wrong. Fix the full-ASCII decoding so each of these sequences yields its proper character.

In the '%' shift branch of the extended-character decoding in Code93Reader, one range check treats every letter from 'T' through 'Z' the same way and sets decodedChar to 127. That is only right for some of them. In the Code 93 full-ASCII table, %U encodes NUL, %V encodes '@', and %W encodes '`'. Only %T and %X through %Z should become DEL. So any message containing NUL, '@' or '`' in shift form is decoded as DEL instead.

I'll split that range. 'U', 'V' and 'W' each get their own explicit check, and what is left ('T' and 'X' to 'Z') still maps to 127. There is no arithmetic pattern across those three outputs, so separate cases are clearer than an offset formula. Letters outside every branch still fall through to the FormatException. A test should decode %U, %V and %W to 0, '@' and '`', and confirm that %T and %X–%Z still give 127.